The manage-list screen tests only ever open the screen by calling WindowUtils.openManageList directly. No test checks that a user can get there from the app: the Devices tab's more menu on the main screen should show "Manage devices", and tapping it should open the manage list for devices. The "People" type should open the manage-people screen rather than the generic list, and an unsupported type such as "Map" should close the host screen instead of leaving it empty. These paths can break without any test failing.

Today the test's open helper stores the local devices and their manage rows, builds a bare AppCompatActivity, and calls WindowUtils.openManageList with the type. It checks that the started intent resolves to ManageListActivity, launches that activity from the intent and returns the single ManageDataFragment. This exercises the screen, but nothing checks the entry point a user actually touches. A regression in the main screen's more menu, such as a wrong title, a missing item, or the item no longer starting the activity, would pass every test.

I want one path that goes through the real UI. It marks onboarding as done through AppPreferencesDataSource so MainActivity stays on the main content, and builds MainActivity. It then finds the MainFragment in main_content_container and the SheetContentFragment in sheet_content_fragment inside it. It selects devices_tab on the bottom nav, clicks moreIcon and idles the looper. It asserts that the action_manage item is titled "Manage devices" and performs that action. The next activity started by MainActivity is then launched like any other manage intent. I drive the popup through the popupMenuHelper menu's performIdentifierAction instead of tapping a popup view. The menu object is what the fragment exposes, and it avoids Robolectric's handling of popup windows. The cost is that the test depends on popupMenuHelper and binding being reachable from the test. That still needs checking, and the fields may need to be opened up for tests.

Duplicating the helper would copy the resolve-and-launch code, so I split it. One piece builds from the menu, one builds from the direct openManageList call, and a shared launch step resolves the intent, builds ManageListActivity, idles the looper and returns the activity. open keeps its old signature with a fromMenu flag that defaults to false, so the other tests stay unchanged. The first devices test switches to fromMenu = true, because it already asserts the "Manage devices" toolbar title and saved order. Running it from the menu covers the whole route at no extra cost. Returning the activity from launch instead of the fragment also lets a new test inspect a host that holds a different fragment, or none.

That new test covers the branching in ManageListActivity. For "People" the only fragment should be ManagePeopleFragment, with the toolbar titled "Manage people". For "Map", which has no manage screen here, the activity should be finishing. I call setUpLibraryManifests directly because this test skips open and stores no devices.

Edge cases: the main activity's controller must join controllers so it gets paused and destroyed with the rest. The onboarding flag must be set on the main looper before the activity is built, or MainActivity may redirect and main_content_container may not hold a MainFragment. The selectedItemId change must take effect before the more icon is clicked so the menu is built for the Devices tab. The idle after the click covers any posted work.

I also drop the fully qualified R in the done helper now that R is imported. In short, the tests should pin down that the menu entry is titled "Manage devices" and that performing it is handled and starts an intent resolving to ManageListActivity. The People type gives the manage-people screen, and an unknown type finishes the host.